The certificate, disclaimer, policy and claim-process screens each have their own web view client. Each one repeats the same code that shows the loading indicator while a page loads and dismisses it when the page finishes. This behaviour should live in one place, so that the screens cannot drift apart and a fix only has to be made once.

Today CertificateWebViewClient extends WebViewClient and overrides onPageStarted to call LoadingIndicator.getInstance().show(activity). It overrides onPageFinished to call dismiss(). The disclaimer, policy and claim clients have the same two overrides. The only thing that differs is the Context passed to show(): the activity clients pass their activity, and the fragment clients pass fragment.getActivity(). So I'm pulling the two overrides into a shared abstract LoadingWebViewClient in the presentation package, with one abstract host() method that returns that Context. Each subclass then only supplies its host.

I chose an abstract method over a constructor argument because the fragment clients probably need getActivity() at page-start time, not when the client is built. A value captured at construction could be null or stale. I keep a null from getActivity() the way it is now, with no extra handling. With this, CertificateWebViewClient drops its Bitmap, WebView and LoadingIndicator imports and returns activity from host(). A test should check that page start shows the indicator on the host and that page finish dismisses it.